The contacts list adapter no longer lines up with the code it drives. The contacts fragment, its favorites listener and the shared display-formatting helpers now use different method names, but the adapter still calls the old ones, so the module fails to build. Every row should behave exactly as before: invite, add to favorites, contact taps, favorite taps and long presses, the two tabs and their highlighting, and phone number formatting. This blocks the rest of the work from landing and keeps the contacts screen, which almost every user relies on, from running.

The adapter binds several kinds of rows and sends every user action back to the owning fragment. The invite row calls `fragment.onInviteClicked()`. The add-favorite row calls `onAddFavoriteClicked()`. Contact rows call `onContactClicked(v, pos)`. The tab header checks `getSelectedTabIndex() == 0` to decide which tab to highlight and calls `onAllContactsTabClicked()` or `onZangiContactsTabClicked()` when a tab is tapped. Favorite rows format the number with `DisplayUtils.formatDisplayNumber`, then call `onFavoriteLongPressed` and `onFavoriteSelected` on the object returned by `getFavoriteListener()`. None of these names match the API the fragment, the listener and `DisplayUtils` now expose, so the file does not compile.

The cause sits outside this file. The adapters around it are being moved onto the same names. `DisplayUtils` is settling on a single `formatNumber`: the country price list, the country info screen, the country item list, the recent list and the calling screen all call it, where they used to call `formatCode`, `formatPhoneCode`, `formatName` or `formatPhoneNumber`. Avatar loading is moving to `displayImage`. So I only need to point each call site here at its current name. The targets are `inviteFriends()`, `addToFavorites()`, `onItemClick(v, pos)`, `getContactType()`, `showAllContacts()`, `showZangiContacts()`, `DisplayUtils.formatNumber`, and `onFavoriteLongClick` / `onFavoriteClick` on the favorite listener.

I could instead add the old names back as thin forwarding methods on the fragment and in `DisplayUtils`. That would keep this file untouched, but it would leave two names for every action. It would also go against the direction the other adapters are taking. Renaming the call sites keeps a single vocabulary and makes the compiler catch any call I miss.

The one spot where a rename is not obviously neutral is the tab check. The old code asks for a selected tab index, and the new one asks for a contact type, still compared with `0`. I need to confirm that `getContactType()` returns 0 for the "all contacts" state. If it does not, the highlighting set by `styleTabs` would be inverted when the header is rebound, even though the tap handlers set it correctly at the moment of the click. The rest of the header logic does not change. That includes the `existContact` mode check, which also covers `FORWARD_SCREEN` and hides the tabs in those modes. For `formatNumber`, other callers pass display names through it, so it probably accepts any string. Still, I should check that it formats a favorite's number the same way `formatDisplayNumber` did, so that numbers in the favorites section do not change appearance.

Beyond this file, anything else that implements the favorite listener or calls these fragment methods has to use the same names. The rest of the build will surface those places. I also need to make sure no old `DisplayUtils` overloads remain that some other caller still depends on.

For testing, compiling is the first gate. After that, a UI test on the contacts screen should check several things. Tapping the invite row starts the invite flow, and the add-favorite row starts the favorites flow. Tapping a contact or a favorite opens the expected target for that position. A long press on a favorite reaches the long-click handler and consumes the event. Switching tabs highlights the tapped tab and shows the matching list, and the highlight stays correct after the list scrolls and the header is rebound. A unit test on `formatNumber`, using a typical favorite number, should confirm the output matches what the favorites section showed before.